The settings presenter and several other presenters subscribe their network calls with `a_2` from the RxJava 3 subscribers package. This name is unclear and is probably not a type RxJava provides. These presenters should use the standard disposable subscriber type, so the code reads clearly and builds against the real library.

Right now `SettingPresenter` imports `io.reactivex.rxjava3.subscribers.a_2` and passes a `new a_2<ZTBHttpResult>()` into `subscribeWith` on `mModel.getHomeData()`. The result goes to `addSubscribe`, which needs a Disposable. The anonymous class overrides `onNext` and probably `onError`. The name `a_2` tells a reader nothing. It is used as a Flowable subscriber that also acts as a Disposable, and that is exactly what RxJava 3's `DisposableSubscriber` is. I am not writing a local wrapper class. I will point the import and the anonymous class at `DisposableSubscriber` and keep the override bodies unchanged. Success still only hides loading and calls onRefreshComplete, and failure still hides loading and shows the converted error text.

The same reference appears in many presenters. Some import it, and others use the fully qualified name inline: org invite, scan login/encrypt/decrypt/sign/revoke/message sign, edit validity, and change group. Each of these needs the same swap. I should also search the whole project for any remaining `a_2` use. A compile check is the main test. After that, a smoke test should confirm that success and error callbacks still fire and that the disposable is still tracked by `addSubscribe`.